When a progress value arrives with an explicit JSON null for "progress", the deserializer turns it into the string "null" rather than leaving progress unset. Explicit null should be read the same as an absent field, so that consumers do not treat a literal "null" text as a real progress label.

Right now ProgressValueDeserializer builds a ProgressIntValue or ProgressFloatValue and sets progress only by checking whether node["progress"] is a Kotlin null. Jackson returns Kotlin null only when the key is missing. When the key is present with a JSON null, it returns a NullNode, and calling asText() on that gives the string "null". So the payload {"progress": null} produces progress = "null". I also add an isNull check on the node, so a missing key and an explicit null both map to null.

I keep the check inline in both branches. Pulling it into a small helper would also work, but there are only two call sites. A test should feed int and double values with the progress key missing, set to null, and set to a string. It should assert null, null, and the string in each case.